Several data-binding implementation classes resolve their font-size dimensions through an `unnamed.DimenIds` class instead of the app's own dimension resources. That indirection is opaque, and it sits outside the project's resource system. The card-receive-place binding is one case, and the cheque, transfer-reversal and receipt bindings are others. Each of these bindings should read its text sizes straight from the app's dimension resources. The small, medium and large scales must stay exactly as they are, so users who have chosen a font size see no change.

Today this binding in the create-account card-place-receive screen picks a text size for each bound view from the view model's font-size type. When the type is "medium" it reads one dimension and otherwise a larger one. Most views use textSizeLarge and textSizeXLarge. Views 16, 7 and 19 use textSizeXSmall and textSizeSmall. View 25 uses textSizeMedium and textSizeLarge. A later block, guarded by `(dirtyFlags & 0xc4L) != 0`, overrides these with the small sizes when `typeFontSizeSmall` is true. Those are textSizeSmall for most views, textSizeXXSmall for 16, 7 and 19, and textSizeXSmall for 25. View 23 is handled separately: its medium-or-large result is kept in `mboundView23TextSizeDefault`, and a ternary chooses between that and the small size. Every one of these lookups passes a constant from `unnamed.DimenIds` to `getResources().getDimension`.

The problem is that indirection. `getDimension` expects a resource id, and the meaningful ids are the app's `R.dimen` entries. Routing through a separate `DimenIds` holder hides which resource is meant. It also ties these bindings to a class that is not part of the resource pipeline, and if its values ever drift from the generated ids the wrong size could be applied. It is unclear why the holder lives in an `unnamed` package at all. Nothing in the bindings needs it beyond supplying these ids.

I'll replace each `DimenIds.x` reference with `R.dimen.x` of the same name and drop the `unnamed.DimenIds` import. I am keeping the names one-to-one on purpose. The medium, large and small branches, the dirty-flag masks and the separate handling of view 23 all stay as they are. The only thing that changes is where the id comes from.

I considered making `DimenIds` delegate to `R.dimen` and leaving every call site alone. That would keep a pointless layer and the opaque import. I also considered folding the repeated medium/large ternaries into a helper. That restructures generated-style binding code and risks changing which dirty flags trigger which reads, so I am not doing it here.

The same substitution is needed in the other bindings that import `DimenIds`. These include the confirm-register-cheque, transfer-reversal and account-to-account receipt bindings, and probably a few more. Those use textSizeMedium and textSizeDefault, or textSizeMedium and textSizeLarge, and they must keep their own pairs. Afterwards I should search the project for any remaining `DimenIds` references before deciding whether the class can go. Each name used must also exist under `R.dimen`: textSizeXXSmall, textSizeXSmall, textSizeSmall, textSizeDefault, textSizeMedium, textSizeLarge and textSizeXLarge. That needs checking against the dimens resources, and the compiler will flag any that are missing.

A test should pin down the pixel sizes each view receives for each font-size type, so that any swapped pair shows up. Small should give textSizeSmall on view 3, textSizeXXSmall on views 16, 7 and 19, and textSizeXSmall on view 25. Medium should give textSizeLarge on view 3 and textSizeMedium on view 25. Any other value should give textSizeXLarge on view 3. View 23 deserves its own case because it goes through the stored default. A simple check is an instrumented or Robolectric test that sets each font size and compares `getTextSize()` with `getResources().getDimension(R.dimen.…)`.